The UI host classes each carry their own copies of the same "remember a mutable state" and "remember a focus requester" logic. Some copies are inline slot reads and some are small private helpers, and they do not all behave the same way. We want one shared way to remember state and focus requesters that every host screen uses, so the screens stay consistent and are easier to maintain.

In HomeHost, the hero's focus requester is taken by reading composer.G() and, if the slot is K.l_2.a, calling B.x_2.o(composer). It does not construct a b0.p_2 and store it with composer.a0 as the PlayerHost helper does. PlayerHost already has clean state and requester helpers. OverlayHost has its own requester built on B.x_2.o. SettingsHost goes through a generic remember, and PairingHost writes the slot dance out inline. These are several forms of the same idea, and it is hard to be sure they all put the slot in the same place. I will move PlayerHost's two helpers, state(composer, initial) and requester(composer), into HomeHost as package-level statics. HomeHost is a natural shared home because it already exposes coroutineScope.

HomeHost's hero requester then uses the shared requester. The other hosts switch to HomeHost.state and HomeHost.requester, and their local copies go away. Each call still does one G() read and, on first composition, one a0 write, so the slot order inside every Q/p group should stay the same. A test should check that recomposition returns the same requester and state objects, and that null or Boolean initial values survive on the first pass. The int states in PairingHost and SettingsHost need their own look, since they are not mutableStateOf.